In the batch-number picker, selected batches drop out of the saved product whenever the visible list is narrowed, for example by a search. Building product.productBatches should include every selected batch regardless of what is currently displayed, so hidden selections are not lost.

Right now the loop that rebuilds product.productBatches walks displayedItems and collects every item whose selected flag is set. displayedItems is the list the adapter shows. When it holds only a subset, which I expect happens when the user filters, any batch that is selected but hidden is silently left out of the result. The existing comment says an unselected item is dropped, and it should be only those. The fix is to iterate the full collection, allItems, instead.

That only works if allItems really contains everything. Two places currently append to displayedItems alone: the handler that creates a new batch from the entered number and dates, and the initialisation that adds a batchItem for each existing productBatch not already in the list. Both need to add the same instance to allItems as well, so that editing selection or quantity through the displayed item also shows up in allItems. A test should filter the list so that a selected batch is hidden, rebuild, and check that the batch and its quantity are still there. It should also check that a newly added batch is included once it is selected.